The PIN code screen can't offer fingerprint unlock. When the screen is in enter mode, it builds a biometric prompt and its prompt info and hands them to its view model, but the view model has nowhere to keep them. The hints also need to carry styled text, one per digit slot. The screen should build and offer biometric entry.

In PinCodeViewModel I already keep a nullable executor and passwordCallback. The fragment, for PinFragmentType.ENTER, fills in executor from the main executor. It then assigns viewModel.biometricPrompt and viewModel.promptInfo, but neither property exists, so that code cannot compile. I'm adding both as nullable vars next to executor. Keeping them on the view model matches how passwordCallback is held there so the same instance can be reused later. It is probably also what lets the prompt be shown again from wherever authentication is triggered. For every other screen type they stay null, so any caller that shows the prompt has to handle that.

The hint is currently ObservableField<String>, yet SpannableString is already imported. The hints are probably meant to be styled text, one for each of the four digits. So I'm retyping hint and adding hint2 through hint4 as SpannableString fields. I still need to check the layout bindings and any code that sets hint with a plain String.

A test should pin down three things. In enter mode, the prompt and prompt info get set on the view model. In other modes they remain null. Each hint field accepts and exposes spannable text.